The wrapper that lets an observer receive a LiveData value only once implements the lifecycle observer type under an unreadable name and a single-letter callback. This makes it hard to read and keep in step with the related event and adapter classes. It should be written against the standard Observer interface and its onChanged callback, with no change in behaviour.

Today ObserverWrapper implements j0_2. It stores the wrapped observer and an AtomicBoolean called pending, and forwards a value from its a(Object) method only when compareAndSet(true, false) succeeds. So one raised flag lets through at most one delivery. The related classes are moving to the real names together: SingleLiveEvent becomes a MutableLiveData that overrides observe, observeForever, removeObserver and setValue, and LiveDataObserverAdapter implements Observer. The wrapper has to match them. SingleLiveEvent passes it to super.observe and super.removeObserver, and those calls expect an Observer.

The change is a rename only. The import switches to androidx.lifecycle.Observer, the field and constructor take Observer, and a becomes onChanged, which now also calls observer.onChanged. The compareAndSet guard and the null check on the constructor argument stay as they are. The files not shown probably need the same renaming, so a search for leftover j0_2 uses is still needed. A test should check three things: a value raised once is delivered once, a repeated dispatch with no new flag is dropped, and the wrapped observer gets exactly the object it was passed.